Server error codes such as "OK", "ERR_WS_001" and "ERR_UB_006" are written out as raw string literals across the login response handling, activities and helpers. A typo in any one of them would silently misread a response. The codes should each be defined once, in a single place, so every response check agrees on them.

In PALoginResponseDTO, the parsed "EC" attribute is compared against the literal "OK" twice. It happens once while building the DTO, which returns early on any other code, and once in savePALoginResponse, which saves nothing unless the code is "OK". The same literal, plus "ERR_WS_001" and "ERR_UB_006", is repeated in the packing activities, WebServiceUtil and the helper classes. ErrorCodes already exists in abs.pa.webservices and already owns checkAndShowGenericErrors, so it is the natural home for named code constants. I'd rather not put one in each DTO.

Here I import ErrorCodes and replace both comparisons with ErrorCodes.CODE_OK. Behaviour must stay identical. Where the code is the receiver of equals, a null code still throws, and that is out of scope here. The other call sites get the same substitution. A test should assert that CODE_OK equals "OK" and that a non-OK login response is returned early and not saved.